When an ad position fails to load, the failure effectively goes nowhere. The error reaches the per-position listener through `onFailedWithCode`/`onError`, but nothing records it for analytics, logs how long the attempt took or what state the loader was in, or tells the app's listener that the ad failed. Failed loads should be logged, reported with timing, position, request id and load state, and passed to the listener on the main thread. The cache pools also need each position's keys, and a way to tell whether a position is switched off or has reached its daily show limit.

In the inner listener of `AdLoadController3`, `onFailedWithCode(code, message)` passes straight to `onError`. This class does not override `onError`, so it falls back to whatever the supertype declares, which probably neither reports nor notifies. From the controller's point of view, a failed load leaves no analytics event, no timing figure and no `onAdFailed` call to the listener. The app can wait on an ad that will never arrive, and we cannot see why positions fail.

I'm putting the handling in an `onError` override, not in `onFailedWithCode`, so that both ways a failure comes in go through one path. The override first checks whether `loader` is null or destroyed and returns early if so. A late callback from a torn-down controller must not report or notify anything. If there is a callback, the error goes to it unchanged, so existing behaviour downstream stays the same. Next I read the slot state for `positionKey`, take its timestamp, and log the error. Code `-2` gets a longer block of log lines and every other code gets one line. Then I log the time elapsed since that start, measured with `SystemClock.uptimeMillis()`.

For analytics I build an `AdPositionConfig` with the loader's hash, position key, position id, start time, error code, message and request id. If the load was preloaded, the update time comes from the controller's last load time; otherwise it is the current uptime. The hint is chosen in a fixed order: flag 4, preloaded, started, showing, flag 512, flag 2048, then a default. Order matters because several of these states can be true at once. The payload is set only when a load callback exists. The record goes to `EventReporter4.reportFull`, and `AnalyticsReporter2.reportAdError(3, …)` is sent as well. The elapsed-time notice at the end uses a very large threshold. I'm unsure what that value is meant to catch. It needs a closer look, and for now it should not be counted on to fire.

The controller needs a few small accessors for this. `getRequestId` returns null-safely from `adConfig`. `isStarted` wraps `isLoadingActive`. `handleFailure(message)` appends the message to the log and calls `listener.onAdFailed` if a listener is set. I run `handleFailure` through `ThreadUtils2.runOnMain`, because the listener probably touches UI. Keeping the log append and the notification together in one method on the controller avoids having the inner class reach into listener internals.

Other work is happening at the same time. `AdCachePool` is gaining `describe` and `record` as names the pools use, so the controller also exposes one key per pool: splash, vertical, reward, horizontal plus its sub key and tag, slot, and a reference label. Each one maps to an existing getter. `isDisabled` treats a null config or a null close list as "not disabled". `isDailyShowLimitReached` counts only when the limit is greater than zero, so zero means unlimited. The pool callers in the other files still need checking to make sure they use the right key for each pool.

Tests should cover these points. A destroyed or null loader produces no report and no listener call. Code `-2` and other codes both forward to the callback and report with the code and message they came with. The hint follows the precedence above when several flags are set. The update time depends on whether the load was preloaded. The payload is absent when there is no load callback. `onAdFailed` fires exactly once, on the main thread, with the original message. For the helpers, `isDisabled` must be false for a null config, and `isDailyShowLimitReached` must be false when the limit is zero and true once the show count reaches it.